The upload service helpers in ac.cloud.common.jetpackmvvm.network.updownload.service are out of step with the rest of the module. They import UploadEntity from the old publicbean package and call service methods by outdated names, and the UploadProgressListener contract now allows a null error message. These listeners need to compile again and keep reporting upload failures and successes to the service.

UploadEntityProgressListener currently imports UploadEntity from ac.cloud.publicbean.main.data. It overrides onError with a non-null errorMsg, sends failures to service.handleUploadFailure and sends success to service.submitUploadFeedbackEntry. The entity now belongs in ac.cloud.common.data.database, beside UploadFileDataBase. StoreControlService's entry points are being renamed to onUploadFailure and submitUploadFeedback. The listener interface probably now passes errorMsg as String?, so the override has to match. I only need to point the import at the new package, make the parameter nullable and call the new names. Logging a null message through string interpolation just prints "null", which is acceptable here.

The same updates apply to the sibling helpers. UploadProgressListener2 moves to onDownloadFailure and submitDownloadFeedback. UploadStateCollector moves to unlockStorageSpace, postAppEvent and dispatchNextUpload. The database savers switch to getDataBaseDao(). A test should check that onError routes the entity and code to onUploadFailure, and that onFinish routes the entity to submitUploadFeedback. It should also check that onProgress still computes the percentage and stores it in uploadProgress.